The in-call tests only check that the engine state changes when a control is tapped: recording starts, the call is held, the mic is muted, the speaker switches. They never check that the button looks different. A record, hold, mute or speaker button could look the same whether it is on or off, and nothing would catch it. Users need to see at a glance what state each control is in.

Right now recordTogglesRecording taps mHangupLayout, which is bound to the record control, waits for call.isRecording, taps again and waits for it to stop. Nothing looks at mRecordButton. AppJobs can already render a drawable to a 48 by 48 bitmap, but that drawn helper is private and is only used through drawnAlike. I'm making drawn public so the tests can snapshot a button before a tap and compare it after. drawnAlike compares two drawables at the same moment. It can't compare one drawable with how it looked earlier, because the drawable changes state in place. The tests run with GraphicsMode NATIVE, so the bitmaps hold real pixels.

The record test should capture mRecordButton's drawing before the first tap. Once recording starts, it should wait until the drawing no longer matches, since the state or tint may update a little after the engine flag does. The same pattern goes into the hold and mute checks in InCallJobsTest. Mute should also be shown to look different from the speaker icon. The speaker case in AudioRouteJobsTest gets the same before-and-after check.